The application-wide statics that hold the logged-in user's id and uuid are named as if they were passwords (defaultPassword, guestPassword). That misleads anyone reading code such as the plate input watcher's userId fallback. Rename them so the names say what they actually hold.

In the plate input watcher, when activity.userId is null or a placeholder, the code replaces it with QuadevikApplication.defaultPassword, or with "12345" when that static is null. The result is written back to the activity, so later lookups use it too. The comment repeats the misleading name. Elsewhere, login helpers, services and activities assign a user id to defaultPassword and a uuid to guestPassword. Nothing in those uses treats them as credentials. The names are wrong, not the behaviour. I rename the fields to loginUserId and loginUuid and update the comment.

This is a pure rename, so the fallback logic, the "12345" default and the write-back to the activity must stay exactly as they are. Every reader and writer across the project has to move at once, or the build breaks. I still need to search for any remaining references, including string or reflective uses. A test only needs to confirm that an empty userId still resolves to loginUserId when it is set, and to "12345" when it is null.